The networking code in the applink and gcm packages calls the HTTP request library through short, unclear names such as `u`, `aa` and `a(...)`. This makes error handling hard to read and maintain. The listeners and requests should use the library's public, readable API.

ShareErrorListener currently implements `com.a.a.u` and overrides `a(aa error)`. The method logs the error message, casts the context to AppLoadCallback and calls `onAppsLoaded(null)`. These names give no hint that the class is a Volley error callback. The sibling classes have the same problem: the response listeners implement `v.a(Object)`, TokenRequest extends `n` and overrides `i()`, and AppLoader builds its queue through `g.a(context, (i) null)`.

I'll move all of them together to the public names: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener` with `onResponse`, `StringRequest` with `getParams`, and `Volley.newRequestQueue` with `queue.add` and `JsonObjectRequest`. They have to move in one step. AppLoader passes ShareErrorListener into the request constructor, so half-migrating won't compile. The behaviour inside the listener stays exactly as it is. The build configuration probably needs the library dependency declared so that `com.android.volley` resolves. A test should check that a failing request still ends with `onAppsLoaded(null)` on the calling context.